The Inventory, Equipment and Status buttons in the bottom tab bar are not wired to any screen, so only Island and Map take the player anywhere. Each of those tabs should open its own screen. Leaving any non-island screen, including by tapping Island, should close the screen being left so old tab screens don't pile up behind the island and Back behaves sensibly.

In BaseActivity's tab setup, the screens map links only islandButton to GameActivity and mapButton to MapActivity. The listener is still attached to all five buttons, but inventoryButton, equipmentButton and statusButton have no entry, so tapping them probably does nothing useful. I'm adding InventoryActivity, EquipmentActivity and StatusActivity to the map. I'll put them in the same table rather than give each a special case, because every tab follows the same pattern: start the target screen, then close the current one.

The second problem is where finish() sits. Right now it is only inside the branch that starts a plain Intent, so going to the island (through GameActivity.getContinueCallingIntent with the current slotNumber) never finishes the screen being left. From Map, and soon from Inventory, that would leave the tab screen in the back stack under the island. I'm moving the `if (this !is GameActivity) finish()` check after both branches so it runs either way. The guard has to stay: GameActivity itself must not finish when it opens another tab, since it is the root that the island tab resumes.

Tests should check three things. From the inventory, tapping Island starts GameActivity and leaves the inventory finishing. Each new tab opens its activity from another tab. Tab content appears, for example a weapon wielded in the inventory shows up on the Equipment screen.